In TeachMaterialPresenter, the local variable that holds the last unit's course list is called materialCourseList1. That numeric suffix says nothing about what the list holds, and it is easy to mix up with other course lists nearby. The name should say it is that unit's courses, with behaviour left exactly as it is.

When a normal MaterialCourse comes in, the presenter takes the last UnitCoursewareBean in unitCoursewareBeanList and fetches its course list. If the list is not null, it appends the course; either way, it then writes the list back with setMaterialCourseList. The variable that holds this list is named materialCourseList1. The "1" suffix probably exists only to avoid a clash with another materialCourseList in the surrounding code, so the reader has to work out that it means "the courses of the current unit".

I am renaming it to unitCourses and touching nothing else. The null check stays. The write-back of a possibly null list stays. The size() > 0 guard stays. Since this is a local variable, no other file needs to change. No new test is needed. Any existing test of how courses are grouped under units should pass unchanged, and that is the thing to confirm.